The tourist login type is typed as a raw "tourist" string in several places: the start-up guest login, the log-off flow in the user info model, and the anonymous re-login helper. The value should be defined once and shared, so that these paths cannot drift apart and a future change touches one spot.

Right now StartModel.touristLogin builds its params with "lbs" set to the stored location and "loginType" set to the literal "tourist". UserinfoModel's log-off and the anonymous login in LoginUtils do the same thing with their own copies of the string. The same duplication shows up elsewhere: UserinfoModel passes a bare -2 as the HTTP method, and LoginUtils compares the status to "0". I'll give LoginUtils a constant for the tourist type, since that class already owns the login logic, and have StartModel and UserinfoModel import it. The method and status literals will use constants on HttpTask, which LoginUtils will import.

The wire value has to stay exactly "tourist", and POST still has to map to the same -2. If either shifts, guest login or uploads break with no error. Other callers probably still hard-code these values, so I'll grep for them. A test should check that the tourist-login params carry "tourist" and that the constants equal the literals they replace.